The generated-style binding classes mark their fields and parameters with annotations written as `c.o0_2` and `c.m0_2`. Those names are unclear, and readers, the IDE and lint cannot tell from them what nullability is meant. The classes should use the standard AndroidX nullability annotations instead, so each field and parameter plainly says whether it may be null. This keeps the code readable, lets static nullness checks work, and matches the sibling binding classes that get the same cleanup.

In this binding class, two annotations carry the nullability hints. `@c.o0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `lifecycleOwner` parameter of `setLifecycleOwner`, and on the `variable` parameter of `setVariable`. `@c.m0_2` sits on the `scrollView` and `contentLayout` view fields and on the `root` parameter. From where they are used, `o0_2` clearly means "may be null" (a binding component and a lifecycle owner are optional) and `m0_2` means "never null" (the root view and the bound views). So I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The rest of this file already uses readable names such as `mapBindings`, `IncludedLayouts`, `setLifecycleOwner` and `setVariable`, so the annotations are the only thing left to fix here.

I write the annotations fully qualified rather than adding imports. That keeps the edit to the annotated lines and matches how the sibling bindings (`BookshelfCoordinatorBinding`, `BookshelfDrawerBinding`, `WordsBinding`) are being rewritten. Whether an import for `c` exists and can now go still needs a look. Those sibling files need more work than this one. They also rename `ViewDataBinding.i_2`, `g0`, `I0`, `K0`, `d0`, `h1`, `J0` and the `androidx.databinding.l_2` and `androidx.lifecycle.z_2` types to their real AndroidX names. This file has none of those.

Behaviour does not change, because the annotations only serve as documentation and as input to static checks. The check that matters is that the project compiles against the real AndroidX annotation and data-binding classes. Lint's nullness inspection should then accept each call site, and no `@Nullable` or `@NonNull` should end up on the wrong element.